The home screen code has small readability problems that make it harder to maintain. Reading the saved privacy-agreement and interstitial flags carries casts to Boolean that appear unnecessary. In the video list's click handler, the local lists are named `vipList` and `jsonList`, although they hold ordinary video items and video beans and have nothing to do with VIP status or JSON. The names and reads should match what the code really does, with no change in behaviour, consistent with the same cleanup in the other home fragments.

The home fragment reads `has_show_agreement` and `is_accept_interstitial` through `MMKVUtil.get(key, false) as Boolean`. Elsewhere the same helper is called as `MMKVUtil.get<Boolean>(...)` and without any cast, so it is probably generic and returns the type of its default value. That makes the cast redundant noise, and I drop it. A value stored under these keys with a different type probably still fails at the read, so dropping the cast should not change what happens in that case. I am only touching these two reads in this file. I still want to check the helper's signature to confirm that the inferred type is Boolean, so the values keep working in the `needInterstitialAd` logic.

In the `callVideoAdapter` click listener, the code keeps only items whose `itemType` is not 2 and that have a non-null `videoBean`. It finds the tapped item's index in that filtered list, returns early when the index is negative, collects the beans and passes them with the index to `CallPreviewActivity.start`. The names `vipList` and `jsonList` suggest VIP filtering and JSON serialisation, and neither takes place. I rename them to `videoItems` and `videos` instead of rewriting the loops as filter/map chains, because the goal is clarity with the logic left exactly as it is.

The behaviour to keep is the index remapping, where a tap after one type-2 item shifts the position down by one. The early return for items missing from the filtered list also stays. A test should tap an item placed after a type-2 entry and check the index and list handed to the preview screen, and tapping a type-2 item should start nothing. It should also check that both flags still default to false.